JalneniaLoader still imports AccountHelper from its old package and reads the current user's avatar through the old SysApplication accessor. Both names have moved in the shared account and application code, so this loader no longer lines up with them. It should use the current names so the project builds and the user's own leaderboard row keeps showing their avatar.

When JalneniaLoader builds the ranking list, it appends a JalneniaUser for the current user. That entry takes rank from jsonObj3 with a default of 99. It takes the nickname from SysApplication.instance.getMyNickName() and the icon from getMyIconUrl(). Elsewhere the project has settled on app.account.login for AccountHelper and on getMyIcon() as the avatar accessor. Other callers are moving the same way: TutorialActivity, NotzzListViewHolder and CommentBoostsCallback switch to getMyIcon(), and CommentAdapter imports AccountHelper from app.account.login. So this file's import and accessor call are probably stale. The fix is to follow those names here.

I keep the behaviour as it is. Rank, nickname and the JSONException handling stay unchanged. Only the import path and the icon getter change. I should confirm that getMyIcon() still returns the icon URL string that userIcon expects, since the name lost its "Url" suffix. A test should check that the self entry gets rank 99 when the field is missing, and that its icon and nickname match the application's current-user values.